The click listener for the playback controls still calls the toast helper through an old accessor (`ToastHelper.instance` and its method `c`). Other callers already use `ToastHelper.ToastInstance.showToast`. It should use the same accessor so the toast code has one consistent entry point and compiles against the current helper.

In `ControlClickListener4`, two branches show toasts. The repeat-mode cycle gets `ToastHelper.instance` into a `ToastHelper.Companion` local. The cast-settings fallback calls `ToastHelper.instance.c(this$2, "Device not supported")` when starting the `android.settings.CAST_SETTINGS` intent throws. The neighbouring callbacks and activities now reach the helper through `ToastHelper.ToastInstance`, typed as `ToastHelper.Companion`, and call `showToast(context, message)`. So `instance` and the unclear one-letter `c` are probably left over from an older form of the helper that no longer lines up with it.

The fix is a straight rename. I point both sites at `ToastHelper.ToastInstance` and switch the call from `c` to `showToast`. The argument order and the message text stay as they are, and the mode-index logic is untouched. I should still check that any other caller of `instance` or `c` in the project gets the same update. A test should confirm that the caught exception still shows "Device not supported" and that cycling modes still toasts.